When the player screen is opened with an address to play, two things go wrong. An address it cannot read, such as a bare path with no host, should end in the usual "Ocurrió un error inesperado. Inténtalo nuevamente." dialog, and dismissing it should leave no screen behind. A server that accepts the connection but never answers should not keep the user waiting with no end in sight. The player should give up on the check in good time and go on to the video screen. Both cases need tests so they stay fixed.

The player launcher, HomePlayerActivity, can be started with "donde" set to 1 and a "url" extra. In that case it probably reads from the address before it hands over to NewPlayerActivity. I still need to look at how it opens that connection. Two paths look weak. A string like "/media/video/1.mp4" has no scheme or host, so building a URL from it probably throws. That failure needs to reach the existing error dialog and close the activity, not crash it or strand the user. A host that accepts the socket and then stays silent probably blocks the read with no timeout, so the user waits forever on an empty screen.

The fix I want is narrow. The malformed address should fall into the same error handling the activity already uses, so the dialog text stays the same and pressing OK finishes it. For the silent server, I will set connect and read timeouts on the connection instead of moving the work around or adding a watchdog. When the timeout fires, the player should still go on to NewPlayerActivity rather than fail. The request may just be slow, and the video view can report its own trouble if the stream really is unreachable. The timeout has to be well under 15 seconds, because that is the bound the test asserts.

The test drives this through a small helper that starts HomePlayerActivity with the two extras and settles the device. The first case checks that the error text is shown, taps OK, and asserts that no activity is on top. The second case opens a ServerSocket on 127.0.0.1 with a backlog of 1. It never accepts, and a background thread closes it after 20 seconds at the latest so a hanging build cannot wedge forever. The test measures the time spent in the play call, asserts it is under 15 seconds, asserts that NewPlayerActivity is on top, and then closes the socket itself.

One edge case: the settle step has to let the background work finish within that window. If the connection runs on a thread that settle does not wait for, the timing assertion could pass while NewPlayerActivity never appears. The assertion on the top activity covers that.